The playlist screen is out of step with the rest of the app and misbehaves. It still uses old names on the application context for file storage, settings, the update count, starting updates and progress, so it no longer fits the current APIs. Choosing "remove from playlist" in an item's context menu adds the item instead. The screen often fails to recognise the item that is playing, so tapping it restarts playback rather than pausing, and the playing item still offers add and remove. Analytics reports the wrong identifier. The screen should build against the current context and behave correctly.

PlayListActivity still talks to the application context through members that have since been renamed. It reaches into appContext.fileManager, appContext.preferences, getActiveUpdateCount(), updateManager.startUpdate(...) and config.getAppId(). The current names are fileStorage, settings, getRunningUpdateCount(), updateAll(...) and, for the analytics view, getGoogleAnalyticUaCode(). The fix is to follow the renames one for one. The arguments stay the same, for example updateAll(false, true, true), and the fullscreen check on resume, the repeat and shuffle menu titles and the local-file test before playback keep their logic. The helper classes the screen wires up also have their current names: the drop listener is PlayListDropListener, the title bar gets a PlayListTouchListener built on the activity instead of the old titleTouchListener field, the add button in the title gets PlayListModeToggleListener, and the shuffle and repeat choice dialogs get the listeners they use now.

There are two real behaviour bugs. The first is in the context menu handler: the playlist_context_menu_playlistremove branch calls addToPlaylist, so "remove" just loads the item again. I add a removeFromPlaylist(position) that looks up the FeedItem in the adapter and runs PlayListRemoveTask for it, the same way the star and delete actions run their tasks. The second is the current-item test. Both the video click path and onCreateContextMenu compare getCurrentItem().getFeedItemId() with item.getFeedItemId() using ==. PlaybackController treats the id as a boxed number: it calls equals on it and intValue() on it. So == compares object identity. The adapter's FeedItem and the player's FeedItem are usually different instances loaded separately, so the check fails unless the id falls in the small range of boxed values that Java caches. Tapping the playing item then plays again instead of toggling pause, and the menu keeps add and remove for the playing item. Switching to equals matches the comment that items are matched by id, not by reference.

I could instead compare the FeedItem references or unbox with longValue(). Comparing references is exactly the mistake being fixed. Unboxing works but reads differently from how PlaybackController.setCurrentItem already compares, and keeping one idiom is easier to follow. One edge case is a null id on the current item. Items reach the player from the database, so they should carry ids, but I will check that a freshly created, unsaved item never becomes current.

showProgress and hideProgress become showBackgroundProgress and hideBackgroundProgress, and the field comment and the inline comment follow. The counting stays as it is: each show increments progressCount, each hide decrements it, and the bar hides once the count is zero or below. Every task in the package that calls these has to be updated to the new names, which I still need to go through. deleteItem and toggleStar lose their private modifier, probably because the new touch listener or a helper in the same package triggers them. The list view also gets contextHelper as its touch listener. I need to confirm that field exists and does not clash with the TouchListView drag handling.

Other files have to line up with this one: the remove task, the renamed listeners, the ApplicationContext members, and whatever calls the progress methods. I also want to check that the shuffle and repeat dialogs still preselect getShuffleIndex() and getRepeatIndex() within their entries arrays.

A test, probably Robolectric with the AsyncTask executor run inline, should do the following. Queue a few items, open the activity and choose "remove from playlist" on one row. The row and the queued list should both drop it, and nothing should be added. Make an item current through the player, then open the context menu on a separately loaded instance with the same id: remove and add must be absent. Tapping that row while it plays should pause rather than restart. Opening the screen should also be checked to confirm that the settings-driven hint and fullscreen paths run without errors.